In the layout code, the loops over a node's children use a terse loop bound named `z` that says nothing about what it holds. The surrounding codebase is being moved to descriptive names, and these loops should read just as clearly. Behaviour must not change.

NodeLayouter has at least two loops that walk a node's children: the first pass that collapses hidden children and places absolute ones, and the later pass that accumulates measuredTotalChildHeight. Both cache node.getChildCount() in a loop variable called `z`. The name carries no meaning, so a reader has to look at the initializer to see what bounds the loop. The related files are dropping names like paramString, localSpannableStringBuilder and i0..i3 in favour of descriptive ones, and this class should match.

I'll rename `z` to `count` in both loops. `childCount` would read better, but both methods already declare a local childCount that counts only flow children, so reusing that name would clash. `count` stays distinct from it. The rename is local to each for-header, and the iteration order and bounds stay identical, so no new test is needed. Existing layout tests should pass unchanged. Other loops in the class that use `z` probably deserve the same pass, and I should check for them.